PhotoActivity's action-bar accessor is called getPath2. That name fits neither its job nor the interfaces that expose the host's AppActionBar, which are settling on one accessor name. The folder label it passes to PhotoFileFragment also comes from an unclear getName2. The names should say what they mean and match across hosts.

PhotoActivity overrides an accessor named getPath2 that simply returns its actionBar field. The holder and view interfaces (ActionBarHolder, ActionBarView, SubPageView, MainView, NavigationView) currently declare getActionBar, and are moving to getAppActionBar. Once that happens, the override no longer matches anything and the activity stops compiling. The fix is to rename the override to getAppActionBar and keep its body unchanged. I am not renaming the interfaces back, because other hosts and fragments such as SearchFragment and OnlineListFragment are also switching to getAppActionBar, and one name everywhere is the point. I am also avoiding plain getActionBar, which probably clashes with the framework's own Activity method.

When building the PhotoFileFragment bundle, the folder name comes from FolderItem.getName2. I am switching that to getDisplayName. I still need to confirm that FolderItem exposes getDisplayName and that it returns the same value, so "Photo_Folder_Name" does not change. Every other caller of the old names needs checking too. A test should confirm that PhotoActivity.getAppActionBar returns its actionBar, and that the fragment receives the expected folder id and name for a valid folderIndex.